In MeusDadosActivity, the focus-change handling for the age and weight fields declares local TextViews named tIdade and tPeso. These hide the EditText fields of the same name, so the code has to reach the fields through MeusDadosActivity.this. This is confusing and easy to get wrong. The code should read plainly, and the behaviour should stay exactly the same.

Right now, when the age field is filled in, the handler looks up R.id.tAnos into a local called tIdade. It sets that label to the age plus " anos", hides the EditText through MeusDadosActivity.this.tIdade, and shows the label. The weight branch does the same with R.id.tKg, a local tPeso, and " kg". The comment only exists to explain the shadowing. Anyone editing later could easily drop the qualifier and end up hiding the label instead of the field.

I'll name each local after the view it holds, tAnos and tKg, which match their resource ids. Then goneView can take the plain field, and the comment is no longer needed. The value is still read from the field before the local is declared, so that read does not change. The visible text, the checks for empty input, and which view is hidden or shown must all behave the same. A test should check that after focus leaves a filled field, the EditText is gone and the label reads "N anos" or "N kg". The altura branch probably deserves a look for the same pattern.